The view model behind the add/edit entry screen names its live data misleadingly. The list of entry fields is called "items". The full set of categories loaded from the database is "loadedEntries". The categories chosen for the entry are "filteredEntries". The entry's title is "label". These names do not say what the data is, and "label" collides with the per-field label. The add screen, the category chooser, the chip removal listener and the tests should use names that match the contents. Behaviour must not change.

EntryListViewModel holds four MutableLiveData members that drive AddActivity. One is a List<Field> for the entry's editable rows, exposed as items. Two are lists of Category: loadedEntries is filled by the repository's ItemsCallback with every category, and filteredEntries starts as an empty ArrayList and holds the ones the user has picked. The last is a String, label, which AddActivity observes for the title. The helpers removeItem, setItems, renameItem and renameItemCopy all work on the field list. The comment on minPosition talks about "items not yet stored", even though those are fields.

The problem is plain readability. Nothing here is an "entry" in the sense the rest of the app uses, since entries are the saved records. "filteredEntries" suggests a search result rather than a user selection. "label" reads like Field.label. Anyone reading AddActivityCategoryClickListener has to work out that it subtracts the selected categories from the loaded ones by id. I want the names to carry that meaning directly: fields, allCategories, selectedCategories and title.

I am doing a straight rename of the public fields and not something broader. Wrapping them in getters or splitting the category state into its own view model are both options, but many call sites write to these live data objects directly. AddActivity calls fields.setValue on website focus loss. CategoryChooserDialog and RemoveItemClickListener mutate the selected list in place and then call setValue with the same instance. Changing that access pattern would risk changing behaviour, and I only want clearer names. The method names removeItem, setItems and renameItem stay as they are for now. Only the minPosition comment changes to say "fields".

Every reader and writer has to move together. That covers the ItemsCallback and the helper methods inside the view model. In AddActivity it covers the fields observer, the selectedCategories observer that rebuilds the chips, the title observer and the onPulledWebsite re-post. It also covers the click listener that computes the unselected categories, the chooser dialog that appends a category, and the remove listener that drops a chip by position. Other files probably touch label or items too, such as whatever sets the title when an existing entry is loaded. I still need to search the project for each old name so nothing is missed, although Java will flag every stale reference at compile time.

The edge cases are unchanged and I must keep them that way. The chooser opens empty when either category list is null. The remove and add listeners do nothing when the selected list's value is null. Categories are compared by id, and the same category can be added twice. Each setItems call still lowers minPosition by at least one, even for an empty list, so new fields keep getting negative ids. I will not fix any of these quirks as part of this work.

The Robolectric test for the add screen must switch to the new names without changing its assertions. It checks the default field types USERNAME, EMAIL, PASSWORD, WEBSITE and TEXT, all with negative ids. It checks that saving copies field types into history, that trimmed text lands in fields, that the fifth added field gets id -6, and that drag reordering puts EMAIL first. The category test should wait on allCategories being non-null and seed selectedCategories with the "work" category before saving. If all those assertions pass unchanged, the rename has kept behaviour intact.